In MapUtil, the Amap and Tencent route builders hold the converted destination coordinates in a local array whose name, donn, is hard to read and means nothing. Give it a clearer, consistent name in both methods so the conversion step is easier to follow. Behaviour must stay exactly the same.

In both the Amap route method and the Tencent route method, the Baidu destination (dlat, dlon) goes through bdToGaoDe. The result is stored in a local array called donn. Index 1 is then read into gD_dlat and index 0 into gd_dlon. The name donn is unclear and hides what the array holds. I'm renaming it to dd in both places. That is a short neutral name, and it keeps the two methods identical so they still read alike. I considered splitting the array into named latitude and longitude fields right away. I'm not doing it, because that would change more lines than a cosmetic cleanup needs.

The index reads have to stay exactly as they are, [1] for latitude and [0] for longitude. I'm not judging that ordering here. This is a local rename only, so nothing else should reference the name, though a quick search is cheap. A test would assert that both generated URIs come out unchanged for a fixed Baidu input.